The ClsSheetSize constructor takes parameters with opaque names such as u, mmcno, lctype, subno and bunemi. Its header comment does not match them either: lctype is described as system type and system as country code. Callers and tests cannot tell what each argument means. The parameters, local counters and documentation should use names that say what the values are.

The constructor takes thirteen positional arguments. Its header comment labels them inconsistently. lctype is documented as システム種別, but the parameter called system is documented as 国コード, and subno as バージョン. The local counters backC, mycount3, mycount5 and backOffset hide their roles as extra rows, DB rows, DB columns and extra columns. I am renaming everything to match the documented meaning, except the trailing bytes: mmcIdx, mmcType, system, country, version, then mode2 through mode6 for the trailing bytes, and extraRows, dbRows, dbCols, extraCols for the counters. The mmcIdx == 123 branch and the overview comment are updated to match. Types and argument order stay exactly the same, so existing callers keep compiling and keep their behaviour. Any callers that name these values in comments or locals probably still need a look.

The test helper sheet(iMmcIdx, iExtra, iU) passes its third argument into the renamed slot. I am renaming it to iMmcType and fixing the "u 1" wording in the rowTypeRecordsJoinedThenHides comment. The test assertions stay unchanged. They should keep passing, which shows the rename changed no behaviour.